The option box's drawing code is hard to follow because its names mislead. The 8-pixel step used to lay border tiles is called a line gap. The two icon sets are called left and right, but one set is the four corners and the other is the four edges. The constructor and paint method also reach every field through pointless local copies of this and of the Graphics argument. I want the class to read plainly, with names that say what each value is for. The box must look and behave exactly as it does now.

Right now paint slides the box in from an inset of 128 by 20 pixels per frame. It snaps insetX to originX once another step would pass it. Then it fills a translucent rectangle. It tiles the top and bottom borders, then the left and right borders, and draws the four corners last so they cover the tile ends. Only when the slide has finished does it draw the wrapped text and the optional left and right labels. All of that is sound. The trouble is that you can't see it from reading the code.

Three things get in the way. First, LINE_GAP is really the width of one border tile. It is the divisor in the rounded-up tile count and the stride in both tiling loops, and it has nothing to do with text lines. Second, leftIconIds and leftIconFrame feed only the corner draws, while rightIconIds and rightIconFrame feed only the edges. "Left" and "right" collide with leftLabel and rightLabel, which really are left and right. Third, the constructor assigns through a local box, paint goes through box and canvas, and the text block goes through textBox and textCanvas. All four are just this and g, so each reader has to check that nothing is being swapped.

I'll rename LINE_GAP to TILE_SIZE and the icon arrays and frames to cornerIconIds, cornerFrame, edgeIconIds and edgeFrame. I'll drop the aliases and use the fields and g directly. I'll also rename handleKey's second parameter from value to type, because it is compared against 1 to 4 and 2 means touch, which makes it an input type, not a value. The loop counter i1 becomes line. Two comments are stale. One says the slide happens in render when the method is paint, and the other names drawLine when the call is TextRenderer.draw. Both get fixed.

I considered folding the two copies of the round-up tile count into a helper. I'd rather keep this pass a pure rename, so any difference in output has to mean a mistake. PADDING stays as it is. I'm not adding a constant for 240 here either.

The same icon-array naming appears in MapScreen, which loads the same I_System.xani sheet with the same id sets {4,5,6,7} and {8,9,10,11}. It should get the same corner and edge names so the two classes match. Its drawIcons really draws the whole bottom panel, so drawPanel is the better name there. ScrollDialog has the same handleKey value/type parameter and the same self-alias habit, so it gets the same cleanup. It also has a pageHeight local that is actually multiplied as a width, since it comes from 240 minus the side margins. Any other Screen subclasses with a handleKey(…, value) signature probably deserve a look too.

Nothing about behaviour should move. A test, or a captured frame comparison, should pin down a few things. The slide should still reach originX and clamp there. With insetX 8, the top and bottom should still get 26 tiles. The tile count should still round up when the span isn't a multiple of 8. Corners should still use ids 4 to 7 and edges 8 to 11. Text and labels should appear only once insetX equals originX. For handleKey, types 1, 3 and 4 should still be ignored. Any other input should still close a box that has no labels. Touch (type 2) should still unpack x from the high 16 bits of key.